Looking up a single class by its id returns the wrong results: the id is sent to the server as a session type filter rather than as a class id. Fetching a class by id should return exactly that class, so booking, waitlist and cancel screens show the right one.

Today getClassesById builds its URL with getQualifiedClassesUrl, passing null for location, count and program ids and putting classId into the sessionTypeId position. Its own comment admits this. So the server filters classes by a session type that happens to share the number, not by class id. The result can be empty, can hold several unrelated classes, or can match by accident. The URL helper has no way to narrow by class id at all, so reusing a slot was the only option it offered.

I'll give getQualifiedClassesUrl a trailing class id argument that is added as its own query parameter. I'll pass null for session type and classId in that new position, and keep the signed-in or anonymous user id as before. Every other caller of getQualifiedClassesUrl has to be updated for the extra argument, probably with null so their queries stay the same. A test should fetch a class by id and check that the first element returned has that id, which is how classById in the service tests uses it.